The chat tests that check whether a sent item reaches the other user each hand-build a WebSocket client subscribed as "user-2" to the stub server's relay. Each also repeats the same loop that polls frames while the main looper runs. The copies have already drifted: the text-send test waits for the relay's "ok" acknowledgement after connecting, and the location test does not. I want the other user's side of a chat written once and used the same way by every such test, so they stay consistent and easy to add to.

Today sentTextReachesTheOtherUser builds an anonymous WebSocketClient against server.wsUrl(). On open it sends a sub frame for "user-2" and queues every incoming message in a LinkedBlockingQueue. It asserts connectBlocking within 5 seconds and an "[\"ok\"" first frame. After clicking send, it runs StartChain.runLooper for up to 10000 ms, draining the queue until some frame contains "hello Writer", then closes the client. ConnectionChatLocationTest carries a near-identical copy that skips the ok check and matches on "\"message_type\":5" instead.

I'll pull this into a small RelaySubscriber class in the chat test package, taking the StubServer and a channel. Its init does the connect and the ok assertion, so both tests now get the acknowledgement check. An await method takes a predicate, polls while the looper runs for up to 10 s, closes the connection and returns the match or null. I prefer a class to a StartChain helper because the subscriber holds state (the queue and the client) from before the UI actions until after them. Closing inside await matches the current ordering. It does mean each subscriber is single-use, which is fine for these tests. Returning a nullable String keeps the existing assertion messages, and the smart cast lets me drop the !! operators.

Both tests then shrink to a constructor call and an await call, and their java_websocket, URI and concurrency imports go away. Separately, StartChain.launch needs a reset of ViewModelProvider.AndroidViewModelFactory's cached _instance. Otherwise a view model can reach the first test's Application and its location service when several tests run in one process. The location test probably depends on that.